The mute-toggle action reads and writes the player's volume field d0 directly. Other files are moving that field behind accessors, so this direct access stops compiling or skips any logic the player attaches to volume reads and writes. The toggle should go through the player's volume accessors and keep its current behaviour.

Right now PlayerControlAction casts the player to J2.D_2 and calls q0() before each step. It then checks exoPlayer.d0 against 0.0F: if it is above zero the target becomes 0, otherwise 1. It clamps the target with F2.O_2.g to the range 0 to 1. Only when the stored d0 differs from the clamped value does it assign d0, send message 32 through l_2.z, and fire event 22 through m_2. The player is probably switching d0 to getter and setter access, so every direct read and write here has to use getD0() and setD0() instead.

I keep the structure exactly as it is. The guard stays, so an unchanged value still writes nothing and skips both calls. The q0() calls stay in place. I also need to look for other direct uses of d0 elsewhere in the project. A test should check that toggling from a positive volume gives 0, and from 0 gives 1. It should also check that setting an equal value triggers neither message 32 nor event 22.